The robot's history screen and its all-cleanings list come up empty even after the robot's cleaning history has finished loading. The wrapper the screens read from reports no settings and gives no history view, so nothing reaches either screen. Once the history is loaded, the history screen should show the lifetime cleaned area, the total cleaning time, and every past cleaning with its start and area. The all-cleanings list should see the same loaded history. Before loading, both should keep showing nothing, as they do now.

ApplianceWrapper already holds the loaded history in its `history` property, but none of it reaches the screens. As a wellbeing appliance it answers null from `getSettings()`, and its comment says it keeps no settings id. The all-cleanings list probably reads the history through that settings slot, so it always gets nothing. The history screen probably wants the robot as a `RobotCleaner` that hands back a `CleaningHistory`, and the wrapper does not implement that interface today. The data exists; it just is not exposed.

My fix has two parts. First, `getSettings()` returns `history` instead of null, which only works if the loaded history type is a `wellbeing.Identifier`, and I still need to confirm that. Second, the wrapper implements `RobotCleaner`, and its `cleaningHistory()` maps the loaded history. Each entry becomes an `AltaRo` built from its start time, time unit and amount rounded to an int. The area is rounded too, and the duration passes through unchanged. Pulling in `kotlin.math.roundToInt` is needed for the rounding. I could convert inside the screen instead, but then the screen would have to know the appliance model. Keeping the conversion in the wrapper keeps the UI independent of it. When `history` is null, both methods return null, so nothing changes before loading. An empty session list should give an empty sessions list with area and duration still set.

Tests should check three things. Before loading, both `cleaningHistory()` and `getSettings()` return null. After loading, the sessions map one-to-one and in the same order. The area and amounts round the way `roundToInt` does, with halves rounding up. Anything else that implements `RobotCleaner`, or that relies on `getSettings()` being null for robots, still needs a look.